Several restart and replay blocks around the video seek bar read top-level values such as VideoSeekBarKt.PortraitStyle into locals that are never used. This leaves dead reads and imports that only hide what the call really depends on. Each block should keep its current behaviour without these leftovers.

In VideoSeekBarStateComposable, the invoke body reads VideoSeekBarKt.PortraitStyle into a local named portraitStyle. Nothing uses it: the replayed VideoSeekBar call passes only the captured progress, position and duration states, the modifier, the two callbacks, enabled, the composer, the changed flags with bit 0 forced, and flags. The same unused read appears in VideoSeekBarComposable, in AdSeekBarContent before VideoProgressInfo, and in case 5 of MultiActionRunner. MultiActionRunner's case 1 also reads LocalVideoContentListViewModel and never uses it. I delete each unused local, then the VideoSeekBarStyle import here. The import has no other use in this file, so dropping it does not break the build.

Touching a static field can run that class's static initialiser earlier. The VideoSeekBar call in this block belongs to VideoSeekBarKt, so that class still loads before it matters. Behaviour stays the same. A test that replays the block should still check that it calls the State overload with updateChangedFlags(changedFlags | 1), so the argument order and the forced recompose bit are fixed.